The platform's Robolectric tests only check that searched lots appear. They never check that the "默认排序" price orders change the order of rows, or that the "所在地" region filter narrows the list. They should cover both, so that ordering and region filtering regressions on the home, judicial and assets lists get caught.

Right now PlatformTest gives subclasses waitFor, shows, shownTexts and tapRow. None of these can say where one row sits relative to another, and none can drive the three-column region picker. So HomeJobsTest and JudicialJobsTest can assert presence but not order or location filtering. I'll add two static helpers. The first, above(a, first, second), takes the shownTexts of the decor view and compares indexOf positions. It has to require that first is actually found (index at least 0), or a missing first would compare as -1 and look like it is above everything. If second is missing, its index is -1 and the comparison fails. That is acceptable, though callers should probably still wait for both texts to show.

The second helper, pickRegion, walks R.id.assets_droploca_rcvleft, rcvmid and rcvright in order. For each column it waits until that column shows the name, then taps the row. The wait matters because each column probably fills in only after the previous column is tapped. It accepts up to three names. Tests then switch to "价格由低到高" or "价格由高到低" and assert that the order flips. They pick 上海/上海市/黄浦区 and expect "暂无标的", or pick 北京/北京市/东城区 and expect the Shanghai lot to disappear.